The code that builds the booster product rows on the add-repair screen is hard to read and partly misleading. The per-dp pixel size is called padding_24dp even though it holds one dp, which makes every width and padding look 24 times larger than it is. The row's four views are called tv, tv1, tv3 and tv4, and a checkbox and an image sit behind "tv" names. Other leftovers add noise. I want clear, accurate local names so the layout code can be read and maintained safely, with no change at all to what the screen shows or does.

The success callback in AddRepairFragment builds one TableRow per product in mProductList. It computes a pixel size with TypedValue.applyDimension for a value of 1 in COMPLEX_UNIT_DIP, then multiplies it for every width and padding: 10 for the checkbox width, 170 for the title, 60 for the price, 16 for most paddings, and 16 for the row's left margin. That variable is named padding_24dp, and the nearby comment even works an example with that name. A reader who trusts the name thinks the title is 170 × 24 dp wide. That is the real problem here. The name contradicts the value, and the comment has to explain around it.

The row's views have the same trouble on a smaller scale. A CheckBox is called tv, the title and price TextViews are tv1 and tv3 (there is no tv2), and the info ImageView is tv4. The listeners reference these names: the title click handler, the checkbox's change listener, and the info icon's click handler. So the meaning of each listener depends on remembering which number is which. I'll rename them to checkBox, titleView, priceView and infoView, and the dp value to oneDp. The comment gets updated so its worked example reads "16 * oneDp is 48 px". Further down, activity1 inside the empty-list branch becomes currentActivity. Each name now states the role and avoids a numeric suffix that only existed to dodge the outer activity variable.

I'm choosing plain renames over restructuring. The code itself invites other options, such as pulling the row construction into a helper or replacing the multipliers with dimension resources. Either would touch behaviour-sensitive details. The comments say all four views share id i, and that the checkbox must be added to the row first because the title handler finds it with findViewById on the row. Moving construction around risks breaking that ordering or the restore-before-listener sequence, where setChecked(true) runs before the change listener is attached so mCheckedItems isn't counted twice. A rename keeps every call, argument and order exactly as it is. I'm leaving the odd "0 * oneDp" paddings alone too; simplifying them isn't the point here.

Two small cleanups come along. In the loop that copies mTempBoosterList into mSelectedBoosterList, the temporary key1 only feeds the next line, so I'll pass key.get(i) straight to append. The cast of data to VendorProductsInfo has redundant outer parentheses, which I'll drop. Neither changes semantics. I'll check that key's element type unboxes to int the same way when it's passed directly.

The same kind of tidy-up is going on in neighbouring fragments. Those include view1, b, mp and sdf2 renames, empty anonymous RecyclerItemClickListener subclasses collapsed to plain constructions, a needless cast and unused import in BookingDetailsFragment, and a dead FragmentManager transaction in PickCentreOrDoorstepTypeFragment. This file fits that effort. Within it, I have to catch every reference to the old names, including the ones inside the anonymous listeners, or the file won't compile. It's worth a search for padding_24dp in any remaining comments.

Since this is meant to change nothing, a test should pin down that rendering and interaction stay the same. Rows should have the same widths and paddings at a known density. A product with a saved, matching title should come back checked without doubling mCheckedItems, and a mismatched one should have its saved entry removed. Tapping the title should toggle that row's checkbox. The info icon should use the disabled drawable when the description is empty. An empty product list should still show the toast only while the fragment is attached.